The explore and reading screens set up their banner through single-letter members of the banner view (j, d, c), which are unreadable. BaseVbFragment is also imported from a bare `base` package. Both screens should use the banner's named API and the relocated base fragment, so the code builds and stays maintainable.

Today ExploreFragment grabs the banner with findViewById on R.id.banner_view. It assigns BannerAdapter() to `j`, adds the pager as a lifecycle observer, sets BannerClickListener to `d`, and calls `c()`. ReadingFragment does the same inside a `run` block with ReadingBannerAdapter and BannerPageListener. The names `j`, `d` and `c` say nothing about what they do. From the values passed and the call order, they are probably the adapter, the page-click listener and create. I'm replacing them with `adapter`, `setOnPageClickListener(...)` and `create()`. I still need to confirm that the banner class exposes exactly these names.

Order matters. The adapter has to be set before `create()`, and the click listener has to be registered before it too. I'm leaving the lifecycle observer registration where it is.

Separately, BaseVbFragment now lives under `app.base`, so every fragment importing `base.BaseVbFragment` needs the new import. That covers these two screens and the many other fragments across account, exam, kana, kanji, word, mine and conversation. Compiling is the real check. A quick manual run should show both banners rendering pages and responding to clicks.